The shared click listener that backs many of our list and bottom-sheet screens no longer builds. Our list adapters now extend the standard RecyclerView adapter directly, so the old in-house list base class and its position-source holder type are going away. The listener still casts to those types and imports the click, sheet and string-formatter helpers from stale package locations. I want the listener to compile against the current list, sheet and utility classes, with every click action behaving as before: picking a chip, choosing a purpose, selecting an address and so on.

Right now `ActionClickListener` picks an action by `kind` and casts `target`, `extra` and `payload` to whatever that action expects. Several actions rely on the old list abstraction. Cases 4 and 6 read the tapped row through `TextHolder.index()` to choose a value from a list or an int array. Case 5 treats the `MultiTypeAdapter` as a `LoadController`, writes the holder's `index()` into the shared one-element purpose array, then calls `reload()`. Case 7 dismisses the sheet and passes `DetailHolder.index()` to a `Consumer`. Cases 7, 10 and 15 cast the dialog to `sheet.BottomSheetDialog`. `ApiRequest` and `StringFormatter` come from packages without the `app.` prefix.

The trigger is that `MultiTypeAdapter` and the order list adapter now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so `LoadController` and `IntSource` are on their way out. Any cast to them here becomes a compile error. The helper classes have also settled into `app.click`, `app.sheet` and `app.util`, and these imports need to follow.

I could keep a thin shim that still exposes `index()` and `reload()`. I'd rather use the platform API directly. The holders are real `RecyclerView.ViewHolder`s now, so `getBindingAdapterPosition()` gives the tapped row, and `notifyDataSetChanged()` on the adapter does what `reload()` did. Another wrapper layer would just hide that. The order in case 5 has to stay the same: write `purposeHolder[0]` first, then notify. The rebind reads the shared array, so notifying first would redraw with the old selection. For the dialogs, I'll cast to `SheetDialog` and keep the local typed as `DialogHost`, so `dismiss()` calls stay as they are. `MultiTypeAdapter` now passes a Material `BottomSheetDialog` as the payload for case 10, so I still need to check that this object really is a `SheetDialog`. Otherwise that cast fails at runtime.

The edge case to think about is `getBindingAdapterPosition()` returning `NO_POSITION` (-1). That happens if a tap lands while the holder is being rebound or removed, which is more likely right after `notifyDataSetChanged()`. Case 4 would then throw from `List.get(-1)`, case 6 would index the int array out of bounds, case 5 would store -1 as "nothing selected", and case 7 would hand -1 to the consumer. I'm not adding guards in this pass, because the goal is parity with the current behaviour. I'll note it as a follow-up.

Alongside this, the other adapters and holders that used `IntSource`/`LoadController` move to the RecyclerView types, and any remaining `index()` callers need the same replacement. Tests should check three things. Tapping a chip in case 4 or 6 sets the `EditText` from the correct list or array entry. Case 5 stores the tapped position before the adapter rebinds, so the rebound view shows the new selection. Case 7 dismisses the dialog before the consumer gets the right position.